The sync dialog's Close, Save and Sync-now buttons are wired with inline lambdas. Everywhere else in the app (the main screen, the tool editor) click handling is being moved to named, reusable listeners that call out to plain static entry points. The sync dialog should follow the same pattern. Its behaviour must not change. Close only dismisses. Save validates and stores the settings, then closes and reports "no sync". Sync-now does the same but reports "sync". Invalid input keeps the dialog open with its error showing.

Right now `SyncDialog` attaches three lambdas after it builds the view. `btnSyncClose` calls `dialog.dismiss()`. `btnSyncSave` and `btnSyncNow` both call `save(urlInput, passInput, userInput, error, syncNow = …)`. When that returns true, they dismiss the dialog and invoke `onSaved` with false or true. The Save and Sync-now lambdas each capture the dialog, the three inputs, the error view and the enclosing instance. That inline, captured style is what the rest of the app is moving away from: `MainActivity` and `ToolEditorDialog` now route clicks through small listener objects that carry their state explicitly and call static companion functions.

I'll add a companion object with `@JvmStatic` functions. One dismisses the dialog. Two others, one for save-and-close and one for save-and-sync, receive the dialog, the `SyncDialog`, the url, user and password inputs, the error view and the clicked view. They call `syncDialog.save(...)` and `syncDialog.onSaved(...)` exactly as the lambdas did. A companion can reach the outer class's private members, so `save` and `onSaved` need no visibility change.

The buttons then get listener objects. Close probably reuses an existing shared listener keyed by an index. Save and Sync-now share one listener class built with the captured values and a 0 or 1 selector. I could keep a lambda per button that calls the static functions. That would defeat the point, though: the captured state should be explicit.

The part I need to be careful with is argument order. `save` takes url, password, user and error, but the listener is constructed with url, error, user and password. The static functions have to reorder these correctly. Those listener classes, and the index-to-function mapping inside them, still need checking. A test should pin down four things. Invalid input leaves the dialog open and never calls `onSaved`. Valid Save dismisses and calls `onSaved(false)`. Valid Sync-now dismisses and calls `onSaved(true)`. Close only dismisses.